The presenters bind their RxJava subscriptions to the screen lifecycle through calls named `RxLife.x(...)` and `.b(...)`, and some files cast to types like `h_2` and `j_2`. These names are unclear and do not match the RxLife API by its documented names. Every presenter should use the readable RxLife names, so the lifecycle-bound subscriptions are easy to read and keep up, with no change in behaviour.

In this product presenter, three request chains subscribe on `Schedulers.e()`, observe on `AndroidSchedulers.e()`, pass through `.to(RxLife.x((LifecycleOwner) context))`, and end in `.b(subscriber)`. The intent is to tie each subscription to the context's lifecycle. The opaque names hide that intent. I will switch to `RxLife.to(...)` and `.subscribe(...)`. These are the names the RxLife library uses for lifecycle binding and subscription, and the same rename is needed in MessagePresenter, ThirdPartySignUpPresenter, ProductListPresenter and TagDetailPresenter. TagDetailPresenter also needs its imports and casts changed to `RxLife` and `ObservableLife`. I will keep the scope to renaming and not clean up the scheduler names. Those still read `e()` and probably want separate attention.

The `(LifecycleOwner) context` cast stays as it is. A context that is not a LifecycleOwner still throws ClassCastException before any request is made, and this rename does not change that. Other presenters not yet looked at may use the old names too, and I need to check them. A test should confirm that each subscriber still receives results and is disposed when the owner is destroyed.